The generic admin REST controller no longer compiles. The three endpoints that build a fresh entity (the insert-initialization endpoint and the two that write request values into a new entity before showing it) assign the result of the entity helper's initialize call to a variable of the controller's entity type, and the compiler rejects this. The controller needs to build again without changing what these endpoints do at runtime.

In three places the controller does an authorization check and then calls entityHelper.initialize(p). It stores the result in a local of type E, where E is the controller's entity type parameter bounded by ContainerBase<E>. The compiler refuses the assignment, so the return type of initialize is probably not typed as E. The helper may be declared with a raw or wildcard type, or initialize may return a wider type such as ContainerBase. I still need to check the helper's declaration to be sure. The simplest fix that leaves the helper and its other callers alone is an explicit cast to E at each call site.

Because E is erased, the cast is unchecked. Java will not verify it at runtime, and it will draw an unchecked warning. If the helper ever handed back a different entity class, the failure would show up later, in writeField or beforeShow, not at the assignment. Making the helper field properly generic in E would be cleaner, but it touches code outside this class. A test should confirm that each of the three endpoints still returns or populates an entity of the concrete type.